In ObjectConverter.convertResponse, the parameter is named `str`, which says nothing about what it holds. It is the raw response body to be parsed into the subclass's type. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

convertResponse takes a String called `str`. It first tries PatchProxy.proxy, which gets the argument packed into an Object array. If the input is empty by TextUtils.isEmpty, it returns null. Otherwise it calls FastJsonUtil.fromJson with the class taken from the first actual type argument of the generic superclass. The name `str` is the only problem: it hides that the value is a response body. I'm renaming it to `body` at every use. That covers the proxy argument array, the emptiness check and the fromJson call. The same kind of rename fits fromJson itself, where `json` is a good name, and UrlUtils.appendParams, where `url` is.

This is a pure rename. The proxy array contents, the method id 12798, the isEmpty early return and the reflective type lookup all stay the same. Java callers pass arguments by position, so no call site needs to change, although a careful search for any mismatch is still worthwhile. No new test is strictly needed. An existing test should still confirm two things: empty input returns null, and valid JSON parses into the generic type.